The hero's attack box lives in four GameCanvas statics named cameraX2, keyRight, clipHeight and dragX. The names say nothing about what they hold, so the hit test in ActorController is hard to read and easy to get wrong. They should carry names that say they are the strike rectangle.

In GameCanvas, the frame loop's case 1 sets the four statics from hero.player.getFrameValue. cameraX2 is hero.startX plus value 2, keyRight is hero.startY plus value 3, clipHeight is value 4 and dragX is value 5. Together they are the left, top, width and height of the hero's strike box. isCollidingWith in ActorController returns false early when the width or height is zero, then passes all four to overlapsBox. Its javadoc repeats the misleading names. The nearby skill box already uses clear names (hitLeft, hitTop, hitWidth, hitHeight), so I'll follow that pattern with strikeLeft, strikeTop, strikeWidth and strikeHeight rather than keep the old names and add comments.

This is a pure rename, so behaviour must not change. That covers the zero-size guard, the reset to 0 before the frame scan, and the argument order into overlapsBox. I'll update the declarations, the reset, the case-1 assignments and the javadoc together. Other readers of these fields probably exist, so I'll search the project for the old names. A test should pin down that a zero-width or zero-height strike box still never collides, and that an overlapping box with the same coordinates still does.